The click listener for the additional book list's sort or filter dialog no longer matches the list activity, whose members it references have been renamed or reorganized. The listener should compile against the activity as it is now, and keep its behaviour. Confirming the dialog should still set the select-all state, then scroll to the top or to the filtered item, then dismiss.

Right now, in this branch, AdditionalBookClickListener reads the static `filterTypeIds` list. It sets `selectAllItem` and `isSortPending` from the owner's `nightMode`. If that flag is true, it scrolls `listView` to 0. Otherwise it finds the index of `selectedNode` in `activity.items` and scrolls there. If there is no node, it only dismisses. The activity is changing. The static list becomes `sortTypeIds`, the list is a `recyclerView` whose items live on `adapter.items`, and the selected entry is now `filterItem`, a `SymbolNode`. The other callers (the delete listener, BookRepository, ActivityStepTask) are being moved to the same names, so this file has to follow or the build breaks.

I'll rename the references and leave the control flow as it is, including the null check and the early dismiss paths. One edge case stays: if `filterItem` is missing from `adapter.items`, `indexOf` gives -1, and that value goes straight to `scrollToPosition`. I should probably check how RecyclerView handles that. A test should check three things: scroll to 0 when the flag is set, scroll to the item's index in the adapter otherwise, and dismiss in every path.